The application class still depends on the Dagger-generated AppComponent through its import and a public appComponent field. That component is temporarily unavailable during the current rework, which blocks the build. The application class should compile without that reference.

DalteLinApplication extends DaggerApplication. Its class declaration already has a commented-out interface marked "TEMP-P08". The class still imports com.daltelin.daltelin.di.AppComponent and exposes a public appComponent field. If AppComponent cannot currently be generated or resolved, this file fails to compile, even though the field is probably only read by a few callers. The quickest fix that stays consistent is to apply the same TEMP-P08 commenting to the import and the field. Deleting them, or swapping in a different type, would make the temporary step harder to undo. The marker lets me find and restore everything later with one search.

The static instance and getInstance() stay as they are. Anything that reads DalteLinApplication.getInstance().appComponent will stop compiling, so I still need to check for callers and either comment them under the same marker or point them at the DaggerApplication injector. The test is simple: the module builds, and the app starts with getInstance() still returning the instance.